The advance offer list screen no longer compiles against the current booking manager and pager adapter. The booking manager now exposes the legacy booking as a Kotlin property instead of a getter method, and the pager adapter's list of tab titles has been renamed. The screen still needs to show the advance-abort dialog and the server-removed-tour dialog with the passenger view built from the legacy booking. It also needs to keep showing the "All", "Filtered" and "Mine" tabs with their current titles. No behaviour should change.

This fragment reaches into two collaborators whose API surface is shifting. In showAdvanceAbortDialog and showServerRemovedTourDialog it builds a PassengerAdvanceAbortView from bookingManager.getBookingLegacy(). When setting up the view pager, it fills the adapter's fragments list and a parallel titles list with the three tab labels. IBookingManager is probably being converted to Kotlin or moved to a property-style accessor, and the adapter's title list is being renamed to pageTitles. That would leave these call sites unresolved.

The fix is mechanical. I switch to bookingManager.bookingLegacy and adapter.pageTitles. I keep the existing structure rather than, say, adding an API that registers a fragment and its title together. That would be nicer, since fragments and titles must stay index-aligned. But it widens the change beyond what the rename requires. The order of add calls stays the same, so each title still lines up with its fragment. That pairing is the one thing that could silently break here, so I keep the three pairs adjacent.

Other callers of getBookingLegacy() and of the adapter's old titles list elsewhere in the project probably need the same update. I still need to search for them. Java callers of a Kotlin property would keep the getter form, so only Kotlin sites of getBookingLegacy() change. A test, or a quick manual check, should confirm that the three tabs still show the "All", "Filtered" and "Mine" titles in that order, and that both dialogs still render the passenger details from the booking.